The main notification screen breaks when the server gives back a reply without the "|" separator, or one flagged as a failure. Loading the school list throws and clears the schools already stored. The update check crashes instead of reporting "fail". Organization logos also show with square corners, while rounded ones are wanted. Bad replies should leave the current data alone and fail quietly.

At present the school-list task does `result.split("\\|")[1]` and never checks the result. A reply like "true" with nothing after the pipe has only one element, so indexing it throws ArrayIndexOutOfBoundsException. A "false|..." reply gets parsed as though it held JSON. I want to split once and check two things: that there are at least two parts and that arr[0] equals "true". If either check fails I return the raw result before calling `MOCOBasics.schools.clear()`, so a failed request keeps the schools we already have. I chose an early return over a try/catch around the whole block so the list is never cleared by accident.

The version check also splits the reply, probably in the same way. It already catches JSONException and sets result to "fail". Adding ArrayIndexOutOfBoundsException to that catch covers the missing-separator case without changing its flow. For the logos, the image callback in the org list should wrap the bitmap with `ImageUtil.toRoundCorner(imageDrawable, 15)`. I still need to check that helper's signature. Tests should feed a reply of bare "true" and a "false|" reply for the school URL and check the list is unchanged. They should also check the update check ends in "fail" instead of a crash.